The login screens write saved account records to the debug log in full. This includes the raw record string, the record array before and after filtering, and the data passed to the fast-login view. Anyone reading the device logs can see every stored account entry. Logging should keep enough to follow the login flow, such as whether a record exists and how many entries it has, but should leave out the account contents.

Several places log full record contents today. In `LoginActivity`, reading the bundle logs `recordStr` along with its null check. Initialisation logs `Arrays.toString(record)` together with the size. `filerRecord` logs the incoming `recordStr` and then the filtered `record` array. In `NpcFastLoginView`, `do_login` logs `Arrays.toString(data)`. Each of these puts saved account entries into the log. I want to keep the diagnostic value and drop the contents. That means keeping the null check on `recordStr`, the "filerRecord" entry marker and `record.length`. The length still shows whether filtering left usable accounts. A length of 1 after filtering can mean the `{""}` no-account case described in the comment, and that stays distinguishable.

I'm not adding a masking helper, because a count and a null flag are all these call sites need. In `NpcFastLoginView`, the fast-login log narrows to `data[0]`. I'm assuming that first element is an identifying field rather than a secret, which needs a look. `data[0]` also assumes a non-empty array, where `Arrays.toString` did not. Callers probably pass a populated record, but I should check. With that call gone, the `java.util.Arrays` import in that file is unused and goes too. `LoginActivity` may still use `Arrays` elsewhere, so I'll check before touching its imports. A test should confirm that no log line from these paths contains record contents while the sizes are still reported.